A VOD item cannot take in the watch progress the backend sends. That progress gives the watched time in milliseconds and the time left as ready-made text. Callers need to store both on the playable and read back the watched seconds and the time-left text. When the text is absent, the time left should still be worked out from the watched time.

VodPlayable keeps the watched time in mWatchedTimeSec and can already produce a remaining-time string through getRemainingTimeText(). What it lacks is a way to take in the watch progress as the backend gives it, with milliseconds in place of seconds and sometimes a ready-made time-left string. I plan a setter that divides by 1000 with integer division, so the sub-second part is dropped, and a matching seconds getter. I will also add a transient mTimeRemaining field next to the other transient fields.

The getter returns the stored text when it is set and otherwise falls back to getRemainingTimeText(). That way the backend's wording wins, and items without it still show something. The comment above that block says those fields go into the parcel, but I am not sure the parcel code will write mTimeRemaining, so that needs checking. Tests should cover 1999 ms giving 1 second, a text that is set being returned unchanged, and a null text falling back to the computed value.